The player control hooks have misleading names. onPlay actually pauses playback, onPause2 resumes it, and onReady stops it. Callers keep needing comments to explain the inversion. The hooks should be named for what they do, so seek bars, the play/pause toggle and lifecycle code read correctly.

Today PlayerControlsFragment declares three empty hooks, onPlay, onPause2 and onReady. Where a subclass override does more than call super, onPlay calls pausePlayback, onPause2 resumes (resumePlayback or refreshControls), and onReady calls stopPlayback. In this fragment, onPause calls onPlay and onResume calls onPause2, both behind the !userPaused check. Read on its own, that looks like the fragment starts playing when it is backgrounded. The fix is to rename the hooks in the base class to pause, resume and stop, keeping the semantics intact. I prefer that over rewiring the behaviour to match the old names, because every override already agrees on the current meaning.

The rename has to reach every override and every caller at once, or the @Override annotations break compilation. That covers ExternalPlayerFragment and the cast, slideshow and video fragments, plus OutsideVideoPlayer and LocalVideoPlayer. It also covers the seek-bar listeners, PlayPauseClickListener, RefreshMediaTask and PhoneCallListener. I should drop the comments that only explained the inversion. I also need to check that the new names don't clash with any inherited stop, pause or resume elsewhere in the hierarchy. A test should confirm that pausing the fragment while !userPaused pauses playback and resuming it resumes playback.